The callback behind swipe-left on the vehicle list does not line up with the RecyclerView ItemTouchHelper API the project builds against. Its overrides carry short, unclear names (l, z, d, v, C) and call helpers the same way, so they do not override anything the library calls, and the class cannot do its job. Swiping left on a vehicle row should report that vehicle to the swipe-left listener exactly once per release. Dragging stays disabled, and a stale position must be skipped rather than crashing. This matters because the vehicle list's swipe action depends on it.

The class extends ItemTouchHelper.Callback, but each @Override sits on a method named l, z, d, v or C. Inside, it calls ItemTouchHelper.Callback.u, holder.k() and vehicleListAdapter.e(). Going by the parameters and bodies, l builds movement flags with no drag and a swipe value of 4. z takes two view holders and is the move hook. d holds the swipe-left logic: when swipedLeft is set it clears the flag, looks up the swiped holder's position and reports the vehicle. v attaches the touch listener when actionState is 1. C is an empty swipe handler. None of these names exist on the RecyclerView callback, so the annotations cannot be satisfied, and the abstract methods the library needs are left unimplemented.

The fix is to give each method and call its real API name. That means getMovementFlags with makeMovementFlags, onMove, convertToAbsoluteDirection, onChildDraw and onSwiped, plus getAdapterPosition on the holder and getItemCount on the adapter. I could instead keep the odd names and add thin bridge methods that forward to them. That doubles the surface, though, and leaves code that reads as if it overrides things it does not. Renaming in place keeps the bodies as they are and makes the framework actually call them. The super calls in convertToAbsoluteDirection and onChildDraw have to be renamed as well, or they would point at methods that do not exist.

I want to keep the behaviour within the bodies intact. Clearing the flag before reporting is what limits one release to at most one onSwipeLeft call, and that call returns 0 so the item does not animate away. The position guard has to stay strict: pos must be at least 0 and below getItemCount. getAdapterPosition can return -1 for a holder that has been detached or is mid-update, and the comment says that case is skipped instead of indexing outside getDisplayedVehicles. When the flag is not set, the method defers to the superclass. The literal 4 (left) and actionState 1 (swipe) stay numeric, with their comments.

This is not isolated. The table cell adapter has the same problem. Its bind method has to become onBindCellViewHolder taking the tableview library's AbstractViewHolder, and its binding accesses move to root and cellData. The vehicle list adapter probably needs its item-count method exposed under getItemCount. That adapter, and whatever wires the ItemTouchHelper to the list, still need a look so the names match across the project.

A test should pin down several things. getMovementFlags should equal makeMovementFlags(0, 4). With swipedLeft set and a valid holder, convertToAbsoluteDirection should return 0 and call onSwipeLeft once with the vehicle at that position. A second call without a new swipe should not report again. A holder at -1 or at a position equal to the item count should produce no listener call but still return 0. With the flag clear, the method should return the superclass result. onChildDraw should attach the touch listener only for action state 1.